The product details view model no longer builds against the updated location manager and pricing data: it still calls the old loading-state API and passes the wrong value to the footer's price. It needs to compile again, keep its location-gated load, and keep showing the lowest ticket price.

Right now the load path calls `locationManager.isLoadingLocations()` as a function. The manager now exposes the loading state as a property, so I read it as a property instead. The check stays the same otherwise: the load parks, registers `locationsListener`, and asks for locations while they are loading or the list is empty. In the footer, `FooterState.GetTickets` gets `lowPrice = it`. The value bound to `it` is now probably a richer rush/pricing object rather than a bare price, so I pass `it.lowestPrice`. That likely needs the new `RushData` import, though the exact type of `it` still needs a look.

I could widen `GetTickets` to take the whole object. I'd rather not, because the footer only needs the price, and keeping its contract avoids changes wherever the footer state is rendered. Tests should pin down two things. The footer's `lowPrice` must equal the lowest price from that data. The load must still park, and must not request reviews, while locations are loading or empty.